In the partner list adapter, the variable holding the cached icon's file name is called `alertId`, but it is the asset file name built from the item's parent. The misleading name makes the image-loading code harder to read. It should say what the value actually is.

In `getView`, the adapter computes `Asset.buildFileName(filteredItems.get(position).getParent(), size, size)` and stores it in `alertId`. It then passes that value as the id argument to `ImageLoader.load`, together with the media URL and the logo view. Nothing about the value concerns alerts. It is a file name derived from the asset and the icon size. A plain rename to `assetFileName` describes it correctly and changes no behaviour. I'm not changing what gets passed, so the existing comment about the parent being passed without a null check still holds.

The same misnaming occurs in `ChannelListAdapter`, in both its Page branch and its item branch, so I'll rename those too for consistency. Other confusing local names are worth fixing in the same pass: `madpdDetailsList` in `ContactsAdapter`, `deselectAllButtion`, `expanded` (which really means "has children"), and the `remail` and `nwidgets` names in `BlockListAdapter`. Since nothing functional changes, no new test is needed. Existing image-loading behaviour should simply stay the same.